Several community-module files import Gson's JsonObject and JsonArray under cryptic aliases such as o, i and i_2. Signatures like (o?) -> Unit or Observer<PIResponse<i_2>> are hard to read, and the same type goes by different names from file to file. The Gson types should appear under their real names everywhere, with no change in behavior.

In this presenter, JsonArray is imported as i_2 and JsonObject as o. The names then show up in PostChecker.checkPosts, in the list built inside the subscribeTo callback, and in the abstract subscribe and subscribeTo signatures. Elsewhere JsonArray is aliased as plain i, so the one type has more than one short name. That is the whole problem: a reader cannot tell what o or i_2 is without going back to the import block, and there is no collision that would justify an alias. I'll drop the "as" clauses and write JsonObject and JsonArray directly. A project-wide typealias would only swap one opaque name for another, and Kotlin already lets the real names be used as-is.

Aliases only live in the file that declares them, so the types themselves don't change. Subclasses that override subscribe or subscribeTo with their own aliases still compile, but they should probably get the same treatment for consistency. The service connector, the community service and the activity base class need the same cleanup, and every remaining alias use in each edited file must go, or the build breaks. There is no new behavior for a test to pin down. A clean compile plus the existing presenter tests passing should be enough.